ContactPreviewActivity refers to library classes through short, unreadable names such as i_2 and b.b.k.a_2. That makes the action bar setup and the send menu item hard to follow. It should use the real AndroidX type names, so the code can be read and maintained like the other activities being cleaned up.

Right now the activity imports b.i.o.i_2 and calls its g method to make the send item, id 5, show as an action when isSendMode is set. It also declares the support action bar as b.b.k.a_2 before calling y(true) and A(true). These names say nothing about what they are. The same pattern appears in other activities (GPUImageEditActivity, MultiChatActivity, MyProfileActivity, ImageFolderPickerActivity), where i_2 becomes androidx.core.view.MenuItemCompat and b.b.k.a_2 becomes androidx.appcompat.app.ActionBar. I'll use that same mapping here so the files stay consistent.

I'm only changing type names. The method calls g, y and A keep their current names, since those are what the rest of these files call, and renaming them would be a separate, wider change. A working check is that the project still compiles against these AndroidX types. After that, the send item should still appear as an always-shown action in send mode, and the action bar flags should behave as before. Other files with the same aliases probably need the same treatment and still need a look.